In MultipleMenuActivity, the menu entry bound to the R.id.ll_website layout is held in a variable called serviceLayout and wired to a listener named after "service". Both names misdescribe it. They should say "website" so the code matches the UI element and stays easy to follow.

In onCreate, MultipleMenuActivity looks up R.id.ll_website into a local named serviceLayout. It then attaches an ActivityServiceClickListener to that layout. The fanpage sibling already follows its layout id: fanpageLayout pairs with ActivityFanpageClickListener, though closeLayout pairs with ll_hide. So the "service" naming on the website entry is out of step with the fanpage entry, and it suggests a customer-service action that the layout id does not support. The red dot view (hw_kf_red_dian) is a separate field, and I am not touching it.

The fix is a pure rename. I rename the local to websiteLayout. I rename the listener class, and its constructor, to ActivityWebsiteClickListener, moving it with the rename. The behaviour inside the listener stays as it is. Adding a new listener and keeping the old one would leave a dead, misleading class behind.

The class is package-private. Still, I need to search the project for any other references to ActivityServiceClickListener before removing it. The build compiling is the main check. A test, if any, should confirm that tapping the website entry still triggers the same action as before.